The profile header in the media list crashes for a user who has no media: working out average likes and average comments per post divides by zero. For such a user the header should show 0 for both averages rather than crashing the screen.

The header binding divides currentUser.getTotalLike() and currentUser.getTotalComment() by currentUser.getMediaList().size(). Both sides are probably int, so this is integer division. When the media list is empty, Java throws an ArithmeticException, and this happens while the view is being bound, so the whole screen goes down. The fix is to read the list size once into a local, mediaCount. Each average then shows 0 when mediaCount is 0 and the truncated quotient otherwise. That keeps the existing truncating behaviour that the comment above describes. I keep the guard at the division, rather than hiding the header or changing how the user object is built, because only the display needs a fallback and the totals still make sense as shown.

If getMediaList() can itself return null, that would still fail; this needs a look where the list is filled. A test should bind the header for a user with an empty media list and check that "0" appears for both averages. It should also confirm that 25 likes over 10 media still shows "2".